After the base host is switched at runtime, SMS-code login, requesting the SMS login code, and the order-state count still go to the previous host, while password login and the other rebuilt endpoints follow the new one. These three should follow the host switch as well.

The method that rebuilds the URLs from a new base_host sets ApiConstants.base_host, then reassigns SHOPER_LOGIN_BYPASSWORD, SECONDARY_LOGIN_BYPASSWORD, the password-reset endpoints and more. SHOPER_LOGIN_BYTELCODE, USER_SMSLOGIN_GETTELCODE and ORDER_NUM are not part of that list. So they probably keep whatever value they got at static initialization and keep pointing at the old host after a switch. A user could then get the SMS code from one server and log in against another, or see order counts from the wrong environment.

The fix is to reassign these three in the same method, right next to the password login. They use the same paths as their declarations: "/action/postman/login/byTelCode", "/action/postman/login/getTel-code" (with the hyphen kept as is) and "/action/postman/order/state/count". I still need to check the declarations to confirm the paths match and that the fields are not final. I should also look through the rest of the file for any other constant built on base_host that the method skips. A test should switch the host and assert that all three start with the new base_host.